Nothing checks the offline article list parser end to end. When an offline resource list is parsed and stored, each item should keep its source, its decoded body text should read back correctly, and an "isnext" of 0 should mean there is no further page. A regression here would silently break the offline view.

OffLineParserInfoList.parserInfo takes the raw JSON and a second key ("r" here, probably the category it is filed under). It writes each resourceTitle entry to storage and records the paging flag in the static isNext field. The user never sees the parser's own output, only what OffLineInfoData.getInfoById later reads back. So the check has to go through that read path rather than inspect the JSON handling alone. Otherwise a field like source could be parsed and then never persisted, and nothing would notice.

The test feeds one resource with resourceId 9 and one title whose source is "daily" and whose titleContent is base64 of Chinese text. That exercises the decode and the character encoding, not just ASCII. It then fetches by "9" with 10 and 1 (probably page size and page number) and the same "r" key. It asserts that source survives, that getVc_infocontenttext returns the decoded text, and that isnext 0 leaves isNext false. Because isNext is static, the assertion must come after this call in the same test so it is not reading state left by another test.